When the test fragment's view is destroyed and then rebuilt, for example after switching tabs, the list comes back empty until new data loads. Network requests started by the fragment also keep running after its view is gone. The list should reappear with its existing items, and pending requests should stop once the view is destroyed.

In the view setup, rvList gets a GridLayoutManager with two columns, but nothing there sets an adapter. When the fragment instance survives and only its view is recreated, mAdapter probably still holds the loaded items, yet the new RecyclerView is never attached to it. The list then stays blank until a refresh builds things again. Attaching mAdapter right after the layout manager is the smallest fix. The adapter may still be null on the very first creation, and setAdapter(null) is harmless, so the code that creates the adapter later can stay as it is.

For the requests, I cancel by tag in onDestroyView using OkHttpUtils.getInstance().cancelTag(this). This only works if the requests are built with tag(this), which I still need to confirm. Otherwise callbacks can arrive after the view is destroyed and touch refreshLayout or rvList after they are gone. A test should recreate the view and check that the items are still there. It should also check that no callback touches the UI after the view is destroyed.